The ender weapon items each take the player ability capability and then cast it to PlayerAbility by hand before calling addCooldown or reading the cooldown state. The cast adds noise, repeats the same pattern in every weapon, and hides whether the capability is properly typed. The ability callbacks should use the capability value directly, with no casts and no unused imports left behind.

Today EnderScythe, in both its client-side key-handling block and its server-side cooldown step, calls getCapability(PlayerAbilityProvider.PLAYER_ABILITY).ifPresent with a lambda parameter named given, then immediately casts it to PlayerAbility. EnderSpear, EnderSword and EnderBow do the same thing, and the bow names the parameter capability. The cast compiles either way, but PLAYER_ABILITY is probably already a capability of PlayerAbility, in which case the cast is redundant. I still need to check that in PlayerAbilityProvider before I drop the casts. If it were a raw or wider type, the code would stop compiling, which is a safe way to find out.

I'll rename each lambda parameter to ability so the bodies stay exactly as they are, and remove the PlayerAbility import from every file that no longer names the type. I'm doing all four weapons together so they keep matching. Behavior should not change: the same cooldown slots get passed to addCooldown, 13 for the scythe, 12 for the spear, 16 for the sword and 14 and 15 for the bow. There's no runtime logic to test beyond a clean compile and a quick in-game check that cooldowns still apply.